The code that posts "loginverified" events builds `VerifiedEvent` with bare integers: 2 for the WeChat sign flow, 1 for Wii verification, and -1 for face verification failure. Readers cannot tell what each number means, and a mistyped value is easy to miss. The verification type should be readable at every call site.

Right now the WeChat callback builds `VerifiedEvent(2, token, extMsg)` and posts it on the "loginverified" tag. It does this in two places: once inside the 500 ms delayed runnable, taken when the "second_activity" key is set, and once on the direct path. Elsewhere, `WiiReceive` and `WaUtils` post 1 with `certToken` on success and -1 with an empty token on failure, on the same tag. Subscribers probably branch on this integer, so its meaning sits only in people's heads.

I'll give `VerifiedEvent` named constants: `TYPE_SIGN`, `TYPE_WII` and `TYPE_FACE_FAILURE`. Each call site then uses the name and not the raw number. I'm keeping plain `int` constants rather than an enum so the constructor signature and existing subscribers keep working. Each constant must keep the exact number it replaces (2, 1, -1), so nothing changes at runtime. A test should check those three values, and that the WeChat paths still post type 2 with the token and extMsg. Subscriber comparisons probably still use literals and need a look.